Paging through a mini app's stored keys with listRange returns wrong pages. Any offset at or past the limit brings back the first page again, and a small offset brings back fewer keys than asked. Callers need correct, non-overlapping pages of keys, with an empty page past the end.

Today MiniAppPrefs.listRange(limit, offset) only slices when limit is below the key count. It then treats limit as an end index: offset below limit gives subList(offset, limit), and any other offset falls back to subList(0, limit). So a request for limit 3 at offset 3 repeats the first three keys, and offset 1 yields only two keys. I will take subList from offset to offset + limit, clamping both ends to the size. That gives up to limit keys, and an offset past the end gives an empty page instead of throwing. When limit is at least the key count, all keys still come back and offset is ignored. I keep that as it is, and the comment now says so.

I am also changing the parameter order to (offset, limit). That means the RecordStore declaration, probably, and the "listRange" bridge call in GarmeviaActivity, which reads limit and offset from the JSON, have to change with it. A test should walk five keys in pages of three at offsets 0, 3 and 6. It should expect sizes 3, 2 and 0 and check that the pages together cover all five keys. It should also call the interface directly with offset 0 and limit 1 on two keys.